When a page in the main screen's left WebView asks for the user's info, the app answers whatever page is showing, including pages on other sites reached by following a link. Only pages on the site the app itself opened should get an answer.

Right now `WebAppInterface` posts a `Runnable` to the `webView` and, for "userInfo", builds the answer without looking at which page is loaded. I'll add a check at the top of that `Runnable`. It compares the host of `webView.getUrl()` with the host of the first entry in `copyBackForwardList()` and returns early if they differ or the history is empty. That first entry is the page the app opened in this view, so I don't need a fixed host list that could drift from what the app really loads. The comparison ignores case. A null current host becomes the string "null" through `String.valueOf`, and a null host on the first entry makes `equalsIgnoreCase` false.

In `pageAsksForTheUserInfo`, I'll push the loaded URL and then a foreign URL onto the shadow history and call `requestAppInfo`. Because the work is posted, the test has to idle the main `Looper` before asserting that no JavaScript was evaluated. After `goBack()`, the existing expectation that an answer arrives should still hold.